The withdraw screen's balance field is named mNalance, which reads like a typo and makes the balance checks harder to follow. The fragment also navigates to the cash-out type screen through a throwaway local variable. Rename the field so it plainly means balance and tidy that navigation call. Withdrawal limits, the balance text and navigation must behave exactly as they do now.

WithdrawFragment keeps the parsed balance in a public var, mNalance. It is a float that defaults to 0 and is filled from the Constants.BALANCE argument with toFloatOrNull, falling back to 0. The withdraw click handler refuses with "余额不足" when the balance is exactly zero or the requested money is greater than it, so an amount equal to the balance still passes. The same field is interpolated into tvBalanceDes as "可提现余额 ¥…". The name looks like a mistyped "mBalance", and I want it to read correctly. It is the same kind of naming cleanup going on in other fragments, where vague or odd names like ocal and an it parameter get descriptive ones. I'll rename it to mBalance at every use and keep the comparisons, the fallback to 0f and the text as they are.

Because the field is public, other code could probably refer to mNalance. I need to search the project before renaming and update any callers, or the build breaks. While in the file, the rlChooseType listener stores the NavController in a local variable that is used once. I'll chain findNavController(it).navigate with the same action id so it reads more simply. Nothing here changes behaviour. A test should still check that a zero balance rejects any amount, that an amount equal to the balance passes and one just above it fails, that an unparsable balance string shows as 0, and that tapping rlChooseType still opens the cash-out type screen.